An invoice header keeps its money as a net amount (without tax) plus a tax amount. Accounts-receivable transactions, however, carry the amount including tax. Every screen or report that needs the invoice total has to add the two together, and each one can do it slightly differently. I want an invoice header to carry its amount with tax, like the other billing records, alongside its tax amount. The net figure should be derived from those two where it is needed. The invoice maintenance dialog must still show net, tax and total correctly.

Today InvoiceHeader has a netAmount field with getNetAmount and setNetAmount, next to taxAmount. MaintainInvHeaderForm shows getNetAmount in the net field, getTaxAmount in the tax field, and their sum in the total field. ARTransaction, which links to an InvoiceHeader, holds amount and taxAmount, where amount is the signed total of the transaction. The two classes therefore describe the same money differently. Code that moves an invoice into receivables, or compares the two, has to remember to add or subtract tax depending on the side.

I will replace netAmount with an amount field documented as "the amount with tax", with getAmount and setAmount, and keep taxAmount as it is. I considered keeping both netAmount and a gross amount. That would store a value that can be derived and let the two drift apart. Deriving the net as amount minus taxAmount keeps one source of truth. In the form, the net field becomes getAmount() - getTaxAmount(), the tax field stays as it is, and the total becomes getAmount() directly. Where the header is loaded and saved, the column that feeds setNetAmount now has to feed setAmount with the gross value. If the stored column is net, the loader probably has to add tax at load time, or the query has to change. I still need to check which it is.

While reorganising the class, I will put invoice number, date, customer, amount and tax first, because those identify and value the invoice. I will also drop the java.sql.Date import in favour of the qualified name, matching how ARTransaction and DTOStatement now declare their dates. setDocumentType goes away and getDocumentType stays, with the field defaulting to 1. Every caller of setDocumentType needs a look, especially anything building a credit note (type 3). I also need to confirm that the way the header is populated can still give a credit note its type without the setter.

Edge cases: for credit notes, the sign of amount and taxAmount must match. Otherwise the net shown in the form, computed as amount minus tax, ends up with the wrong magnitude. A consolidated invoice's amount should be the gross sum of the invoices it consolidates, not a mix of net and gross. Because these are doubles, the subtraction can produce tiny residues. The form formats through amount.format, which should hide them, but any code comparing net values for equality should not rely on exact results.

Every other user of getNetAmount or setNetAmount must move to the new pair, since those methods no longer exist and the compiler will flag them. A test should build an InvoiceHeader with a known gross amount and tax, then check that the maintenance dialog's net, tax and total fields show amount minus tax, tax and amount. It should also load a stored header and confirm that getAmount returns the figure including tax. The same checks should run on a credit note with negative amounts.